In the contacts list, the letter badge, stage label and percentage label of each row are tinted with that contact's colour, or with the primary dark colour when the contact has none or its colour string cannot be parsed. The colours leak between rows. Tinting one contact's badges changes badges in other rows and sometimes other screens that use the same background resources, so the list shows wrong colours while scrolling. Each row's badges should show only that row's colour, and the shared backgrounds elsewhere in the app should not be affected.

In the bind path of ContactsAdapter, each row colours three text views by taking their backgrounds and changing them directly. The text_name_letter background is cast to StateListDrawable and given a color filter with PorterDuff.Mode.SRC. The text_stage and text_percentage backgrounds are cast to GradientDrawable and have setColor called on them. The colour is Color.parseColor of the model's getColor value. If parsing or anything else throws, a fallback block applies R.color.colorPrimaryDark in the same way. The two other branches further down apply the same primary dark colouring. The icon_business and icon_created views are set through their own setColor and are a separate matter.

The leak comes from how Android inflates drawables from a resource. Every drawable made from the same resource shares one constant state. When I call setColor on a GradientDrawable, the colour is written into that shared state. setColorFilter on the StateListDrawable also reaches its child drawables, which share state too. So painting one row's badge repaints every view whose background comes from the same shape. With RecyclerView recycling, the last row bound sets the colour for all of them, and the colour can also bleed into unrelated screens that use those resources.

The standard fix is to call mutate() on each background before changing it. mutate() gives that drawable instance its own copy of the state, so later calls change only this view. Calling it on every bind is cheap: after the first call it returns the same, already-mutated instance, so it does not allocate again for a recycled holder. The alternatives would be building a new GradientDrawable in code for each row, or using background tint lists. Either would mean rethinking the StateListDrawable used for the letter badge and probably touching the layout XML. mutate() keeps the existing casts, colour logic and resources exactly as they are.

mutate() has to be used everywhere the backgrounds are changed, not only on the happy path. That covers the primary colour block, its catch fallback, and both later branches that apply colorPrimaryDark. If any of these still changed the shared state, a row falling into that branch would still recolour others. mutate() returns a Drawable of the same concrete class, so the StateListDrawable and GradientDrawable casts still hold. For the letter badge, I mutate the StateListDrawable itself. The docs say mutating a container mutates its children too, but I should check that the pressed and other states also stop leaking. The icon views use their own setColor, which I leave as is. Whether that method writes to shared state depends on its implementation, and it probably deserves a separate look.

One edge case is a recycled holder that moves from a coloured contact to one with no colour. Because every branch sets a colour, the holder gets overwritten properly and keeps no stale colour. Another is a null or blank colour string that makes parseColor throw. That path still goes through the catch and now mutates before setting the fallback.

For verification, an instrumented or UI test should bind two rows with different colours and assert that each view's background reports its own colour. It should also check that a freshly inflated drawable from the same resource still has the resource's default colour. A second case should bind a row with an invalid colour string next to a valid one, then confirm that the invalid row gets colorPrimaryDark and the valid row keeps its colour after the invalid row binds.